The screen for picking a payment method builds its three network requests (loading saved cards, setting a primary card, deleting a card) with scheduler and completion helpers whose names are unclear: single-letter methods and fields on RxJava types plus an opaque helper for the result thread. Nobody can tell from reading it which thread does the work and which gets the result. The same pattern appears in other screens. The calls should say plainly that work runs on a background I/O thread and results come back on the Android main thread, with an explicit no-op completion action. Behaviour must not change.

Each of the three request chains in `SelectPaymentMethodFragment` has the same shape. It gets an Observable from the API, calls `.f(se.a_2.a())`, then `.i(io.reactivex.rxjava3.schedulers.Schedulers.b)`, and builds a `LambdaObserver` with a success lambda, an error lambda that forwards to `th.a_2.c`, and `Functions.b` as the completion action. It subscribes with `request.c(observer)` and folds the observer into `subscriptions` through `a5.a_2.e0`. The two card-adapter flows, primary selection and `deleteFlow`, also pass `Functions.b` as their completion action. From how the chain is used, `.f` is probably `observeOn`, `se.a_2.a()` the main-thread scheduler, `.i` `subscribeOn`, `Schedulers.b` the I/O scheduler, and `Functions.b` the empty action. None of that shows in the names, so anyone changing threading here is guessing.

The fix is to say what is meant. I'll use `observeOn(AndroidSchedulers.getScheduler())` and `subscribeOn(Schedulers.io())`, import `scheduling.android.AndroidSchedulers`, and pass `Functions.EMPTY_ACTION` for completion. I'm keeping the call order as it is, observeOn first and subscribeOn second. `subscribeOn` takes effect wherever it sits, but reordering while renaming would mix two kinds of change. I'd rather the result read as a pure rename that a reviewer can check line against line. I also considered a small shared helper that applies both schedulers. That would hide the threading again behind one more indirection, and the other call sites use the explicit form, so I'll stay with the explicit calls.

The riskiest assumption is that the readable names refer to the same objects. I still need to confirm that `AndroidSchedulers.getScheduler()` returns the main-thread scheduler that `se.a_2.a()` returned, and not something else. If it returned a background scheduler, `setupCardList`, the card list updates and any view touches in the success lambdas would run off the main thread and crash or misbehave. I also need to check that `Schedulers.io()` matches `Schedulers.b`, and that `Functions.EMPTY_ACTION` has the `Action` type `LambdaObserver` expects, so the Kotlin type inference still lines up for the generic observers.

The rest of each chain stays as it is: the success and error lambdas, the `statusCode == "200"` checks, the `a5.a_2.e0` bookkeeping and the `request.c(observer)` subscription call in this file. Keeping the change to the scheduler and action names limits what can go wrong.

The same chain appears elsewhere, so those sites should change in the same pass. Leaving some on the old names would keep two spellings for one idea. They include `SaveAddressClickHandler`, `RemoveCreditCardListener`, `PointTransactionFragment`, `DeleteNotificationHandler` and `MilaNexFragment`. In those Java files the subscription call can move to `subscribe(observer)`. `MilaNexFragment` declares its completion local with a type, so that type becomes `io.reactivex.rxjava3.functions.Action`. `DeleteNotificationHandler` returns `Unit.a`, which should become `Unit.INSTANCE` while I'm there. Its chain already puts `subscribeOn` before `observeOn`, and I'll keep that order too.

A test should fix the threading contract, not the names. With the RxJava plugin hooks set to swap in test schedulers for I/O and the main thread, fetching cards should run the API call on the I/O scheduler and deliver `setupCardList` on the main-thread one. An empty card list should still reach `setupCardList(true)`. An API error should reach the error handler rather than crash. A successful delete with status "200" should still update the adapter. Each subscription should end up in `subscriptions` so it is disposed with the fragment.